The Robolectric tests for the room screen and the main screen have method names that start with a numbered "jobN_" prefix, such as job9_enteringPublishesTheOwnCameraOrOnlyWatches or job1_linkShowsJoinOrNamesWhatIsMissing. The numbers carry nothing a reader can use. They skip around, the same number 7 appears in both classes, and they make the names longer and noisier in reports. Each test name should read as the plain behaviour it checks. The comment in the layouters test that calls the room test "the room's job test" should describe it simply as the room test.

Today every test method in the room activity test has a numbered prefix, from job7_ up to job18_, in front of an otherwise descriptive camelCase name. The main activity test does the same with job1_ through job8_. The suffixes already say what each test covers: entering publishes or only watches, the notification in the background, refused permissions, the video layout, controls, chat, the poller, hang-up, a new link for another room, back handling, and pause/resume. The prefixes only add an ordering that nothing uses.

These numbers probably came from some outside list of work items, and they no longer mean anything inside the code. They are also inconsistent. job7_ names the background-notification test in both the room test and the main test, and the room file's methods are not even in numeric order. A reader who sees "job12" has no way to look up what it refers to, so the prefix is pure noise in failure output and IDE test trees.

I'll drop the prefix from every method and keep the descriptive part exactly as it is. I considered keeping an order in some other form, for example by renaming to test01_ or adding a method-order annotation. But these tests each set up their own state through enter(), new Peer(...) and AppointmentService.addRoom(...), so they don't appear to need to run in sequence. An explicit order would just bring the same meaningless coupling back. Plain behaviour names are the simplest fix.

There is one edge case to check. After stripping the prefixes, the names must not collide within a class. In the room test the two remaining notification-related names differ: notificationWhileInTheRoomInTheBackground here and notificationWhileJoiningInTheBackground in the main test. They live in separate classes anyway. I also need to confirm that nothing filters tests by the "job" pattern, such as a Gradle test filter or a CI script, because such a filter would silently select nothing after the rename. I still need to search the build files for that.

Beyond the two test classes, the comment on LayoutersTest refers to "the room's job test". Once the job naming is gone, that phrase makes no sense, so I'll change it to "the room test". I should grep the test sources for any other "job" wording that describes these tests, and update it the same way.

No production code changes, and the test bodies stay byte-for-byte the same, so the assertions keep pinning down the same behaviour. The check here is simply that the full suite still runs the same set of tests under the new names and all of them pass. Every renamed method must still carry its @Test annotation, and the count of executed tests in each class must not drop.